The null-check helpers in `runtime.Assert` have been renamed across the project, and so has the shared "no result" value that actions return. `LocationAndAppMenuAction` still calls the old names, so it no longer builds alongside its sibling action classes. It needs to follow the new names so the project compiles again. The three menus it builds (location access, app categories and background play) must keep their items, order and handlers exactly as they are. The value returned to callers must be the same shared result object every other action returns.

`LocationAndAppMenuAction` is a small `Transformer` that switches on `kind`. Each branch casts the incoming object to a `MenuBuilder` and null-checks that parameter. It then loads a series of resource strings from the `SubActivity`, null-checks each one and adds it as a menu item. Each item is wired to an `AppListUpdater` with a fixed index.

- Kind 0 builds the location menu with indices 0 to 3.
- Kind 1 builds the top/direct/foreground-service menu with 4 to 6.
- The default branch builds the background-play menu with 7 to 11.

Every branch ends by returning `Unit.INSTANCE` from `app.result`. Nothing in that logic is wrong.

The problem is purely that the names it depends on have moved. The parameter check is now `Assert.checkNotNullParameter` rather than `checkParameterNotNull`. The expression-value check is `checkNotNullExpressionValue` rather than `checkValueNotNull`. The unit result is exposed as `OooO0Oo_2.OooO0OO` in `app.result` instead of `Unit.INSTANCE`; why it carries that name is unclear, but it is what the other actions now return. `LevelPickerAction`, `OomPriorityAction` and `AppListToggleAction` are being moved to these same names. So this file has to follow, or it stays the one place still pointing at the old API.

One alternative would be to keep the old `Assert` method names and the old `Unit` class as thin forwarding aliases, leaving this file alone. I prefer not to. It leaves two spellings of the same check in the codebase. It also risks two distinct "unit" objects existing, and callers comparing results by identity could then disagree depending on which action they came from. Renaming at the call sites keeps every action on one helper set and one singleton, matching the sibling files.

The edits are mechanical but have to be complete:
- Swap the import from `app.result.Unit` to `app.result.OooO0Oo_2`. This is probably needed anyway, since the old class likely no longer exists.
- Replace every parameter check and every expression-value check in all three branches.
- Change each branch's return to the new singleton.

The `StringDecoder.decode` message arguments stay untouched. Only the method receiving them changes. Nothing else moves: the resource IDs, the order of `addItem` calls and the `AppListUpdater` indices stay as they are. Unlike `OomPriorityAction` and `AppListToggleAction`, this class does not read `GlobalVars`, so the `config` to `appSettings` rename in those files has no counterpart here.

Beyond the files I am touching, other callers of the old `Assert` names or of `Unit.INSTANCE` still need a look, so nothing is left referring to symbols that are gone. I also want to confirm the renamed `Assert` methods have the same signatures and the same throwing behaviour as before. The change should alter no semantics: a missing menu parameter or a null resource string should still fail the same way.

A test should pin down that the project compiles with the old names gone. For each `kind` (0, 1 and the default), it should check that the built menu contains the expected strings in the expected order. Each item should dispatch to an `AppListUpdater` carrying the matching index, 0 through 11 across the three menus. The returned object should be the same instance that `LevelPickerAction` and `OomPriorityAction` return, which guards against a second unit object sneaking in. Passing a null `MenuBuilder` should still trigger the parameter assertion.